The publish-time date picker wrongly blocks valid future times on today's date. When it is morning and the user picks the afternoon, the hour wheel still snaps back as if morning hours applied. The minute wheel snaps to the current minute in hours that are not the current hour, and in the afternoon it can clamp even when a later day is chosen. Around midnight, the current time is treated as afternoon. Users should be stopped only from picking times that are truly in the past.

In the wheel change listener, case 3 handles the hour wheel. When today is selected (currentMonthAndDay == 0) and getAM() says it is currently morning, it rejects any hour below the current hour minus one. It never checks which half of the day the user has chosen, so picking 下午 in the morning still blocks low hour values. I am adding currentMorningOfAfternoon == 0 to that check so the clamp only applies when the morning is selected.

Case 4, for minutes, has a grouping error. The today check and the hour-equality check each sit inside only one branch of the OR. So in the morning, minutes clamp whatever hour is chosen. In the afternoon, they clamp even on a future day. I am regrouping it. The condition becomes today, and (morning now with morning selected, or afternoon now with afternoon selected), and currentTime equal to the current hour minus one, and the new minute below the current minute. The hour wheel is probably zero-based, which explains the minus one. I keep that offset as it is.

getAM() parses sdfk, which is probably an hour pattern that yields 24 at midnight. 24 is not below 13, so midnight counts as afternoon. Taking the value modulo 24 maps it to 0, which counts as morning, and leaves every other hour unchanged. Tests should cover four cases: afternoon selected while it is morning, with low hours allowed; a non-current hour, with minutes free; a future day in the afternoon, with minutes free; and the midnight hour, which should report 上午.